Several UI tests each carry their own copy of the "have all these texts been seen while scrolling" condition. GroupDeliveryFromLinkTest and ChineseScreensTest each have a private helper, and FavouritesMarketSchoolMealsTest writes it inline. The wanted outcome is one shared, reusable condition, so the copies cannot drift apart and new tests can reuse it.

Today, scrollUntil drags a list and checks a BooleanSupplier at each step. A screen shows only a few rows at once, so the tests gather every text they have seen into a set and pass once the set holds all the wanted texts. GroupDeliveryFromLinkTest and ChineseScreensTest each define an identical private seen(screen, texts), and FavouritesMarketSchoolMealsTest builds the same lambda inline around a local HashSet. HomeTab is already the shared walk that these tests call for texts, idleUntil and scrollUntil, so the condition belongs beside them as a public static seen(Activity, List<String>).

The set has to be created once for each supplier and captured by the lambda, not rebuilt on every check. Otherwise texts seen at earlier drags are lost and the condition never holds for long lists. Each call creates a fresh set, so separate waits do not share state. After the move, the callers switch to HomeTab.seen, the private copies are deleted, and their now-unused imports are dropped. The existing scroll assertions in those tests act as the check: the same text lists must still be found.